The data lake retrieval test still creates its fixture indices as graylog_0 and graylog_1. They should follow the logs_ naming used elsewhere, so the check that a new retrieval index takes its mapping from the newest index in the default set stays meaningful.

Right now the test gets the "default" index set from IndexSetRegistry. It creates graylog_0 plainly and graylog_1 with a strict dynamic mapping and four shards. It saves stream s4 and calls createRetrievalIndex. Then it asserts that the target index's mapping equals {"dynamic": "strict"}. That assertion only means something if createRetrievalIndex actually treats graylog_1 as the newest index of the default set. If the default set's prefix is now "logs", which I infer from related tests moving to names like logs.stream_table, the graylog_ indices are probably not seen as members of the set. The test would then fail, or pass for the wrong reason.

I could set a graylog prefix on the index set inside this test. But I would rather align the fixtures with the logs naming the rest of the suite is adopting, so I rename the two indices to logs_0 and logs_1. I keep the suffix order, so logs_1 remains the newest and its strict mapping is what should be carried over, and I keep its four-shard setting. The assertion on the retrieval index's mapping stays as it is. I still need to check whether other tests or fixtures refer to graylog_ index names.